Joining a class or a school with its code makes the person a full student straight away. Nobody at the class or school gets a say, and the app just toasts "joined". The members lists already have Accept and Reject for pending students, but a code join never lands there. Entering a code should instead file a request to join as a pending student, which a teacher or admin then accepts or rejects. The person should be told to wait for approval. That way, knowing a code alone no longer gets someone into a class or school.

Today handleClickDone looks up the trimmed code. For a class it calls enrolPersonIntoClazz with ClazzEnrolment.ROLE_STUDENT. For a school it calls joinSchool, which inserts an active SchoolMember with SchoolMemberListPresenter.ROLE_STUDENT unless an active one exists for that role. On success the view's showJoined gets the class or school name, and the fragment toasts sites_joined_x. So a code acts as instant membership, and the pending-student Accept/Reject on the members lists never comes into play for these joins.

The fix is to use the pending roles that already exist: ClazzMemberListPresenter.ROLE_STUDENT_PENDING for classes and SchoolMemberListPresenter.ROLE_STUDENT_PENDING for schools. I could add a separate request entity or a flag on the enrolment, but the members lists already read pending rows by role and resolve them. Reusing those roles means the UI needs no other change. The View method becomes showWaitForApproval() with no argument, because the name no longer matters to the message. The fragment toasts please_wait_for_approval instead. The ClazzEnrolment import is then unused and goes.

One edge case is the school dedupe. It has to check both roles: someone who is already an active student, or who already has an active pending request, should not get a new pending row each time Done is pressed. I loop over ROLE_STUDENT and the pending role and return early if either has an active member. For classes, whatever repeat-press behaviour enrolPersonIntoClazz has stays as it is; I probably want to confirm it doesn't stack pending enrolments.

There is a knock-on effect. enrolPersonIntoClazz only puts ROLE_STUDENT or teachers into the class's person group, so a pending enrolment gets no group membership. That is right, but accepting a request must then add the person to the students group, or they end up a student without the group's permissions. So I split the group logic out into addPersonToClazzGroup and call it from ClazzMemberListPresenter after updateClazzEnrolmentRole. The school side's accept path still needs a look for the same kind of gap.

Tests should check these things. A code join leaves a pending enrolment or SchoolMember, not a student one. Pressing Done twice for a school leaves a single pending row. An invalid code still shows messageInvalidCode. Accepting a pending class student sets ROLE_STUDENT and membership in clazzStudentsPersonGroupUid, and rejecting deactivates the enrolment.